When a composable that checks whether the GDPR overlay is visible leaves composition, it wipes all of the overlay manager's state. That hides an overlay that is still supposed to show and breaks the ongoing showGDPROverlayIfNeeded call. Only the caller that shows the overlay should clear that state when it stops. Visibility checks coming and going with composition should leave it alone.

Both isGDPROverlayVisible and showGDPROverlayIfNeeded go through the shared doOnPurrStatus helper. It catches CancellationException and calls resetState every time. So the LaunchedEffect in isGDPROverlayVisible, which is cancelled when its composable leaves composition, ends up resetting the whole manager: the context, the overlay container, and the overlay itself. Those belong to the showing path. A visibility observer should not have that side effect. I could split the helper into two functions, but the try/collect body would then be duplicated. A defaulted resetOnCancel parameter is smaller. It defaults to false so the observer path gets no reset. showGDPROverlayIfNeeded passes true, which keeps its behaviour as it is. The comments on the LaunchedEffect and on the catch block need updating to match.

The same helper pattern exists in PURROverlayManagerImpl, so it gets the same parameter and the same call-site change. A test should show that cancelling the isGDPROverlayVisible effect while the show call is still collecting leaves the overlay and the held views in place. It should also show that cancelling showGDPROverlayIfNeeded still runs resetState.